Several activities crash or risk crashing when they start. They build a root LinearLayout, attach it with setContentView, and then give it plain ViewGroup layout params. The window's content container expects its own params type. Each of these screens should open cleanly and still fill the whole window.

Today, right after setContentView, each activity calls setLayoutParams on the root LinearLayout with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setLayoutParams skips the params check that addView performs. The window's content parent is probably a FrameLayout, and FrameLayout casts each child's params to FrameLayout.LayoutParams during measure and layout. A bare ViewGroup.LayoutParams can fail that cast and throw a ClassCastException on the first layout pass.

I could drop the call, since setContentView already supplies match-parent params. I could also pass the params directly to setContentView. I'd rather keep every activity the same shape and only switch to FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so sizing stays as it is. The same pattern repeats across many activities, so each one needs this fix. Each file also needs a look to confirm it imports FrameLayout. A test should launch every affected activity and check that there is no cast exception and that the root fills the window.